Featured question rows in the radio list currently get no featured layout when the adapter inflates views. They should look like regular featured rows. Separately, private lovstamp entries whose ad content is empty still show a play button that has nothing to play. It should be hidden.

In onCreateViewHolder the view-type switch inflates fragment_radio_featured_item only for FEATURED. FEATURED_QUESTION has no case, so it probably falls through to some default or to a null view. The simplest fix is to let FEATURED_QUESTION share the FEATURED case. That way both use the same layout and the same holder fields. I prefer this over a separate layout because the featured holder fields are probably already bound for that layout. I still need to check that binding for FEATURED_QUESTION doesn't touch views missing from the featured layout.

In the ad-style binding, the branch where the ad content is empty clears mAdsContent and makes it invisible. It leaves playAdButton alone. For PRIVATE_LOVSTAMP items I hide playAdButton in that branch, using INVISIBLE to match how mAdsContent is handled there. Other types keep their current behaviour. Because holders are recycled, I need to check that some other path makes playAdButton visible again for rows that do have content. Otherwise a recycled row keeps the button hidden. A test should check that a PRIVATE_LOVSTAMP row with empty content hides the button, that a recycled row with content shows it, and that a FEATURED_QUESTION row inflates the featured layout.